The login, startup and role-creation code read and write stored preferences through a set of helpers whose names carry an unclear "2" suffix. Callers should use plain getter and setter names instead, so that persisted state is handled one consistent, readable way throughout the app.

Here, in BuyerLoginActivity, every entry point except 3 clears the access token and stores the "logout" flag through PreferenceUtil.putBoolean2. When there is no history account, the screen fills the username from getString2("login_username"). The same suffixed helpers appear in LoginActivity, StartActivity, LoginController and CreateRoleSaveTask. Why the suffix exists is unclear, and it makes these call sites look different from normal preference access. My plan is to move each call to the unsuffixed getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and remove on PreferenceUtil, and leave keys and defaults exactly as they are.

There is one thing I must confirm first. The unsuffixed methods have to read and write the same backing store as the "2" variants. If they don't, the values users already have saved ("logout", "login_username", "current_role_id") would appear empty after an update, and StartActivity would fall back to guest login. I still need to check the PreferenceUtil implementation for this. Every caller has to switch together, because a module that writes one way and reads the other would drift. A test should prove that a value written before the rename, such as the logout flag or the saved username, is still read back afterwards.